The audio player screen has several playback-state bugs. Tapping the repeat indicator never moves past the first repeat mode. The shuffle setting the user chose is not restored. Rotating the screen or recreating the activity starts the autoplay track from the launching intent again. Leaving the screen while the service is still being bound can leak the connection and leave the elapsed-time blink running. A missing playlist can crash asset URL resolution. The background cache pass can read a playlist that has changed under it. Playback controls should reflect and keep the user's real state without crashes.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore computes the same "next" mode, whatever the playlist is actually set to, and the user can never cycle through the modes. I'll seed the switch from playlist.repeatMode. I'll fall back to OFF only when there is no playlist or its repeatMode is null, so the first tap on a fresh playlist still behaves as before.

getShuffleMode has a similar problem. It initialises shuffleMode to SEQUENTIAL, so its "if null, ask the playlist" branch is dead and any stored preference is ignored. I'll start from null and read the "PLAYLIST_MODE" entry from getAppPreferences(), converting it with ShuffleMode.valueOf. When nothing is stored, the existing playlist fallback takes over. I still need to check that setPlaylistMode writes that key using the enum's name(). Otherwise the values won't round-trip, and valueOf would throw on anything else.

In onCreate, the AutoPlayTrack and fromNotification extras are read whenever an intent exists. On a configuration change the same intent is delivered again, so the autoplay track restarts after every rotation. Checking savedInstanceState == null means the extras only count on a genuine first launch, and restored state takes precedence after that. I could clear the extras from the intent instead. But that would mutate shared state and would not cover recreation after process death as cleanly.

The teardown path only unbinds when serviceBound is true. If the activity leaves while bindService is still pending, serviceBinding is true but serviceBound is not. The connection then stays registered and can call back into a dead activity. I'll unbind in either case. In the same place I'll stop blinkRunner and make timeCurrentView visible again, so the blinking elapsed time does not keep posting and the view doesn't come back stuck invisible. Both need null checks, because teardown can run before the views or runner exist.

Two null-safety fixes round this out. The asset branch of pending-item resolution reads playlist.folder directly. I'll guard it so a null playlist just means no folder prefix, and the bare URI is used as before. The playlist cache task dereferences activity.playlist repeatedly while it runs in the background. If the activity swaps or clears its playlist mid-iteration, size() and getItem(i) can disagree, or a null can appear. The loop will use the task's own playlist reference instead, probably the snapshot handed over when the task was created. I need to confirm that field exists, is set at construction, and is not null whenever the loop runs. Comparing that snapshot with audioService.getPlaylist() also keeps the sameAudioPlaylist decision consistent with the items being iterated.

Tests should pin down several behaviours. Successive taps on the repeat indicator should cycle through the modes rather than stick on one. A saved shuffle mode should be restored on the next launch. Recreating the activity with a saved state bundle should not trigger autoplay, while a fresh launch with AutoPlayTrack still should. Finishing the activity during a pending bind should unbind without an exception and should leave the time view visible. Resolving an asset item with no playlist should not crash.